The Firebase module factories, and the related factories in this DI package, are typed against unclear interfaces such as b.a.b_2 and javax.a.a_2, with a single-letter a() accessor. They cannot plug into standard Dagger or javax.inject wiring. Anything expecting a normal provider cannot use them. We want them to implement the standard Dagger factory and javax.inject provider contracts, exposing get(). The null-return check and its message should stay the same.

Right now FirebaseModuleProvideConfigFetcherFactory implements b.a.b_2<FirebaseRemoteConfig> and holds its settings dependency as a javax.a.a_2<FirebaseRemoteConfigSettings>. Its accessor is a(). It calls settings.a(), passes the result to module.provideConfigFetcher, and wraps that in b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". These types are not the Dagger or JSR-330 ones. So this factory cannot serve as a Provider for a Dagger component or for a sibling factory that takes a javax.inject.Provider. The same holds for the config-settings, config-helper, remote-config, preference-store and analytics factories.

I could keep the unclear types and add adapters, but that leaves two parallel provider contracts in one graph. Instead I'll move every factory onto dagger.internal.Factory and javax.inject.Provider and rename a() to get(). The null check will use dagger.internal.Preconditions.checkNotNull, keeping the same message. The constructor asserts and the static create signature stay as they are, apart from the types. Every factory must switch together, since they feed each other; config-helper, for example, takes a provider of FirebaseRemoteConfig. Whatever component wires them, and any caller still using .a(), still needs a look. A test should check two things. First, get() returns what module.provideConfigFetcher produces from the settings provider's value. Second, a null from the module throws with that exact message, probably a NullPointerException.